Each screen that talks to the server, including the sent-messages list, builds a brand-new Volley request queue from its list view's context every time it loads or refreshes. That means thread pools and caches pile up with every page, header pull and search, and requests are tied to view contexts. All network calls should go through one app-wide queue instead.

Right now sentController's paging path and its refresh path each call Volley.newRequestQueue(_listView.getContext()) and add a single exStringRequest to the result. That happens on both branches of each path. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. It also depends on whatever context the list view carries to find its cache directory. The same pattern repeats in ProfileMgr, favLikedController, favLikerController, galleryController, searchUserController, searchFullController and probably other callers. Fixing one file alone would leave the leak in place.

I will use the single static exApplication.Request_Queue everywhere instead of adding a helper on baseController. ProfileMgr is not a controller, so a base-class method would not cover it, and the application object lives for the whole process. In each file I import exApplication, drop the Volley toolbox import, and swap the queue creation for the shared field. Where a local RequestQueue variable exists, I keep it and just assign the shared queue to it. The listeners and request parameters stay exactly as they are.

I still need to check that exApplication creates Request_Queue from the application context early, before any controller can run, and that the manifest registers it. Otherwise the field is null and every load throws. A test should confirm that repeated paging and refresh calls add to one queue instance and that the footer and header callbacks still run.